In the settings list, the first row (我的订单, "my orders") behaves like every other row and only sets a default value for the selected section. Tapping it should open the order records over the 套餐 (plans) tab, so that users can reach their past orders from the list.

Each row in the loop inside SourceListContent gets its click action from a slot remembered on the composer. That slot is rebuilt when selectedSection changes or when the slot is empty. Today it is always a DefaultValueAction built from selectedSection and kinds[index]. That is why the 我的订单 row at index 0 never navigates anywhere: it is treated like the other option rows. I plan to keep the same remember-and-rebuild structure and only choose differently when index is 0. For that row, the action calls manager.routeSelector.list() to show the order records and then returns onTest.a(), which probably switches to or opens the 套餐 tab underneath.

A separate screen type would cost more and need its own navigation wiring. An anonymous ClickAction keeps the change local. The slot stays keyed on selectedSection, so this captured action is rebuilt under the same condition as the others. Rows at index 1 and above must keep their DefaultValueAction unchanged. A test should check that tapping row 0 calls list() and then returns onTest's result, and that the other rows still set their default value.